The data-binding classes refer to an unclear type, androidx.lifecycle.y_2, for their observed LiveData fields. It should be the real androidx.lifecycle.MutableLiveData, so the bindings compile against the lifecycle library and the field-change handlers cast and accept the right type.

In this binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.y_2. It then passes it to onChangeCardBrandIcon, which takes a y_2<Integer>. That handler only sets the dirty flag when fieldId equals BR._all, and it ignores other ids. The type name is unclear and probably is not part of the lifecycle library. The field holds the card brand icon as an Integer LiveData, so MutableLiveData<Integer> is the right type. I keep the cast raw, matching the current form, and change only the type name. The dirty-flag logic stays exactly as it is.

The same rename runs through the other binding classes, in their imports, casts and handler signatures. It probably reaches further files too, so I'll search the project for any y_2 left over. A test should bind a MutableLiveData<Integer> to the card brand icon, change it, and check that a rebind is scheduled only for BR._all.